Layout references in the comments screens go through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` class. We want layout inflation to use the standard resource references directly, so the code follows normal Android conventions and the holder class can probably go away.

Right now `CommentAdapter.getView` inflates the row with `LayoutRes.comment_row` whenever `convertView` is null, and the file imports `core.pelviria.LayoutRes` only for that. The same pattern shows up in `CommentListAdapter` with `view_no_comment` and `comment_row`, and in `Activity_Comments` and `Activity_SingleWallPost`. Those two activities pass `comment_row` into the adapter constructors and use `setContentView(post_comments)`. `Activity_Comments` also inflates `like_image_row`, and `Activity_SingleWallPost` inflates `post_via_grouping`, `via_list_row` and `subpost_badge`. I will swap each of these for the matching `R.layout` entry and import `core.pelviria.R`.

I am only moving layouts. `ViewIds`, `ColorRes` and `DrawableRes` stay as they are, so the `findViewById(ViewIds...)` calls do not change. Behaviour should not change either, because the layout names are the same. Before I delete `LayoutRes`, I still need to check that no file outside this set uses it. A build that compiles, plus opening the comments and single-post screens, is enough to confirm the rows still inflate.